Across the app.sports code, lambdas and coroutine bodies return a Unit taken from the V2 package. They should return the standard kotlin.Unit singleton so that these callbacks hand the Kotlin runtime and other callers the value they expect.

LoadCategoriesSuspend imports Unit from V2. Its h method builds the continuation-bound instance through i and then calls n with Unit.a. Many sibling classes follow the same pattern: FormatDateSuspend, RefreshSuspend, SendVodReportSuspend, and Function0/1/2/3 implementers such as ToggleHandler and MapPutAction. They all import V2.Unit and return or pass Unit.a. The problem is a Unit type local to the project instead of the standard one, so anything comparing against or casting to kotlin.Unit gets a foreign object.

I prefer switching each import to kotlin.Unit and using Unit.INSTANCE over adding a bridge or converter in V2. The change is mechanical, and n's signature stays Object. It has to happen everywhere at once, and other files beyond these still need a look. V2.Pair and V2.Triple stay as they are here. A test should check that h on LoadCategoriesSuspend and the other callbacks returns the same object as kotlin.Unit.INSTANCE.